The helper-jobs tests reset the app's static singletons with their own reflection code, which only covers preferences, while other test classes need more state cleared. Afterwards they wipe the JVM's http proxy settings outright instead of putting back whatever was there. As a result, state and proxy settings can leak between test classes in the shared sandbox, so results can depend on test order. Each test should start from the same clean app state and leave the proxy settings as it found them.

Right now the @Before in HelperJobsTest uses reflection to null QhbPrefs.instance and set APP.settings on the Robolectric application. Then it points http.proxyHost and http.proxyPort at a local HttpServer, which answers the splash's date check. The @After clears both properties. The other test classes now call TestApp.fresh() instead of keeping their own copies of this reset. That reset also clears the ScreenWakeHelper receiver, marks storage as mounted and empties the FileProvider path cache. So this test resets less than they do, and clearing the proxy leaves real traffic unrouted for whatever runs next.

The shared helper in TestApp now does the full reset and also sends http and https to a closed local port. I'll call TestApp.fresh() first in the @Before, drop the local reflection, then override http.proxyHost and http.proxyPort with the time server's port. The order matters. If fresh() ran after the override, it would send the date check to the closed port.

For teardown I'll record the values present after fresh(), just before the override, and put them back afterwards. A small helper, restore, sets the property when a value was saved and clears it when the value is null. That leaves the closed-port proxy in place rather than an empty one, which fits what the other classes do.

The Field and QhbPrefs/APP imports are probably unused now and need a look. The existing tests should still see timeAsks increase, which shows the date check reaches the local server despite the reset.